Every caller of ParseJsonHelper.getEntity has to cast the result by hand, for example to AnchorShopInfoBean, GetCommodityListResult, CallWeBean or CreatOrderSuccessBean. The banner adverts are cast to List<BannerBean>, which is an unchecked cast. These casts clutter the shop, search, settings, commodity detail and order screens, and they hide mistakes until the code runs. Callers should be able to assign the parsed result straight to a variable of the type they expect. Parsing results, null handling and screen behaviour must stay exactly as they are now.

Right now getEntity hands back something general, and each call site narrows it. In this activity that happens in six places. The shop info load casts to AnchorShopInfoBean, then closes the page with the server message if the entity or its shop_info is missing. The two commodity list loads cast to GetCommodityListResult and keep mCommodityLst when the result is null or empty. The shop info refresh casts to AnchorShopInfoBean and returns early on null. The two advert loads cast to List<BannerBean> even though they pass BannerBean.class. That last pair shows the problem most clearly: the element class goes in and a list comes out, and only an unchecked cast connects the two.

The cause is the helper's return type, not the callers. If getEntity gives a type parameter taken from the assignment target, every cast becomes unnecessary. The advert fields can then take a List<BannerBean> directly, and the call sites read as plain assignments. I prefer this to adding a separate list-parsing method, because that would mean deciding how arrays and objects are told apart, which the current single call already handles. I also prefer it to a Class<T> bound. That bound would accept the bean calls but reject the banner calls, which ask for BannerBean.class and expect a list back. So the helper's signature probably needs loosening, so that the target type rather than the class argument decides T. That part still needs checking in the helper itself.

Runtime behaviour should not move. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced, so a type mismatch still fails where it did before. For the List case, erasure means the check is against List, the same as the old unchecked cast. Null results pass through unchanged, so every existing null check still governs: the finish with toast for the shop info, the kept mCommodityLst, the early return that keeps mAnchorShopInfoBean, and the size()>0 guard before setImages and start on both banners. The comment above the first advert load talks about a cast, so I reword it, while keeping the note that initBanner's click handler reads the same field by position.

The same cleanup has to reach every other caller, or the codebase ends up with a mix of styles. That covers SearchActivity's commodity search, SettingActivity's CallWeBean, both CommodityDetailActivity parses (the sku bean and the detail bean), and both CreatOrderSuccessBean parses in ConfirmOrderActivity. Any caller I miss keeps its redundant cast. That still compiles, but I should search for the remaining ones anyway.

A test should fix the helper's contract instead of the call sites. Parsing an object JSON into a bean should return that bean. Parsing an array JSON with BannerBean.class should return a list whose elements are BannerBeans. Input that cannot be parsed should return null, since callers here rely on null to keep previous state or close the screen. Beyond that, a clean compile without the casts is the main check.